The base fragment's attached check is called `I1()`, and its close method `B1()`. These names say nothing, so every caller reads as noise and mistakes are easy. Give both descriptive names and update every caller and comment. Behaviour must stay exactly the same.

`I1()` in the base fragment returns `isAdded() && getActivity() != null`. Its Javadoc says it checks whether the fragment is attached to its activity. `B1()` removes the fragment through a fragment-manager transaction and is documented as closing the screen. Callers use `I1()` to guard view updates in async callbacks, in `showPlace`, `showRoad` and `hidePanorama`, and in sheet helpers. Renaming to `isAttached()` and `close()` makes those guards self-explanatory. I keep both methods `final` with identical bodies. Adding aliases next to the old names would leave two names for one thing, so I rename outright.

Every call site has to change, including qualified ones such as `navigator.I1()` and `this.I1()`. Comments that mention `I1`, or the stale `N1()` in `hidePanorama`, need updating so they match. Other cryptic names such as `p()`, `i()` and `C()` stay as they are. A fragment subclass could already declare its own `close()`, which a final base method would conflict with, so I need to check the sheets and fragments. A successful compile plus a quick check that sheets still open and close is enough, since no logic changes.